When a student starts a mock exam and leaves it with the back button, the exam countdown keeps running after the screen is gone. Once its time runs out it still probably acts on the closed exam, for example by updating its title or moving on to submission. Leaving a mock exam should stop its countdown completely, so that nothing happens once the student has left.

Today the exam screen, SimulateTestStartActivity, starts a countdown `timer` that shows minutes and seconds in `tv_title`. Its onDestroy unregisters from EventBus and then calls through to super. It never cancels `timer`, so the countdown outlives the activity. I could cancel the timer in the `btn_back` click handler. That misses the other ways the screen goes away, such as system back or being finished through AppManager. Cancelling in onPause or onStop would also pause the countdown when the student only switches apps briefly, which is probably not what an exam clock should do. So I cancel it in onDestroy, next to the EventBus unregister, where every exit path ends. I still need to confirm that `timer` is always created before onDestroy can run, or it could be null there.

The test should drive the real flow. Log in, open the entry screen, tap `tv_test`, and build the exam from the started intent with an ActivityController so I control its lifecycle. Wait until the title reads like a countdown in the forties of minutes, press `btn_back`, and assert the screen is finishing. Then pause, stop and destroy it, and idle the main looper for 46 minutes, past where the countdown would end. The title should still hold a countdown value, showing the timer no longer ticks.